When the coroutine running ExitingStateWorker.handle is cancelled during termination, the catch-all turns the CancellationException into a logged warning and a Failure event. Cancellation should propagate normally, not be reported as a termination failure, while genuine termination errors keep becoming Failure events.

Right now handle wraps the whole termination in a try and catches Throwable. Any exception, including a missing process, is logged with Logger.warn and returned as ToolProcessEvent.Failure. Because CancellationException is also a Throwable, a cancelled coroutine gets swallowed. It produces a spurious warning and a Failure event, and the caller keeps running as if nothing had happened. That breaks structured concurrency.

I could catch CancellationException separately and rethrow it. But that also rethrows cancellation exceptions that come from some unrelated inner job while our own coroutine is still alive. Checking currentCoroutineContext().ensureActive() at the top of the catch rethrows only when this coroutine really is cancelled, and otherwise keeps the existing logging and Failure path. I'll update the KDoc to say cancellation is excluded. The other ExitingStateWorker variant needs the same fix. A test should cancel the job mid-termination and assert that it ends cancelled with no Failure event. It should also check that an ordinary exception still yields Failure.